The special home-page categories (favourites, reading history and a few others) are recognised by bare numeric ids such as 3111702 and 3111703, repeated across fragments, the articles activity and the database helpers. Nothing ties a number to its meaning, so a typo or a future id change would break one screen silently while the rest keeps working. I want each special category id defined once under a readable name and used everywhere, starting with the monthly-header list of favourites and reading history. Behaviour for every category must stay exactly the same.

HpItemsMonthlyHeaderFragment branches on categoryId in several places, always against the literals 3111702L (favourites) and 3111703L (reading history). For favourites it schedules ServerFavouritesSynchronizationWorker when the activity is created. In onStart it schedules BuildFavouriteHpWorker and calls ArticleUtils.proceedWithRestrictionBlock. It logs "/bookmarks/" in onResume, shows the premium or login block in setViewVisibility, and skips building items when bookmarks are disabled. For reading history it schedules BuildLastArticlesHpWorker, hides the premium block, and in the adapter hides the date and shows a progress bar. Only a nearby comment tells the reader which number means what.

The problem is that the same numbers are scattered widely. HpItemsFragment, ArticlesActivity and DatabaseUtils all repeat them, sometimes as Long literals and sometimes as strings like "3111702" in SQL delete arguments. Changing an id or reading the code means finding every copy by hand. I plan to name the ids once in ArticleCommons: NEW_FAVOURITE_CATEGORY_ID, NEW_LAST_READ_CATEGORY_ID, NEW_SEARCH_CATEGORY_ID, the two "my categories" ids and NEW_FEATURED_CATEGORY_ID. Then I replace the literals with them in this fragment and in the other call sites. I prefer this to a local companion-object constant in each class, because local constants would only multiply the copies. An enum is also a poor fit, because categoryId is a plain Long that flows through loaders, workers and the database.

The constants must be Long and hold exactly 3111702 and 3111703. In the `when (categoryId)` blocks and the `==` checks, an Int constant would not compare cleanly with a Long, so the type matters as much as the value. Using a non-const val as a `when` branch condition is fine in Kotlin, so the `when` structure can stay as it is. Where DatabaseUtils passes the id into an SQL selection, calling toString() on the Long gives the same digits the string literal had, so the delete statements on hp_items still match the same rows.

This is a pure rename with no change in behaviour. The else branch in onResume and the `when` without an else still cover the same cases. The favourites test in onLoadFinished keeps its `categoryId != … || UtilsBase.isBookmarkEnabled()` form. Some other ids in HpItemsFragment, such as 3111698L, 3111708L and 3111709L, stay literal for now. I will leave them alone here rather than invent names I cannot confirm. Comments in DatabaseUtils that quote raw numbers still read correctly next to the named constants.

Besides this fragment, I need to update the other places that use the same ids. That means the swipe-refresh and decoration conditions in HpItemsFragment, the load-more placeholder guard in ArticlesActivity, and the favourites and reading-history rebuild and notifyChange calls in DatabaseUtils. Each of those files also needs the ArticleCommons import. I should also search the whole project for any remaining 31117xx literals and "31117xx" strings, so I know which ones are still left and none are missed by accident.

A test should fix the constant values (favourites 3111702L, last read 3111703L, and so on), so that a later edit cannot quietly change them. It should also check that the fragment still behaves the same for each id. For the favourites id, onStart should schedule the favourites build and bookmark disabling should leave the list empty. For the reading-history id, the time view should be hidden and the progress bar shown. Finally, the database rebuild for favourites should still delete and notify on the same category.